Downloads in the background service are fragile. If the server cannot be reached while opening the PDF or ZIP connection, the whole service fails instead of handling the error. A response with no content length can crash the progress update. A failed PDF download wipes the entire download folder, including files that downloaded fine earlier, and still shows a "finished" notification. On Android 8 and later, the existing notification channel is never found, so the service tries to recreate it on every run. Downloads should fail cleanly, keep other files, and report progress and completion correctly.

Right now `downloadPdf` and `downloadZip` open their `URL(...).openConnection()`, call `connect()` and read `contentLength` before they enter the `try` block. Any network exception at that stage bypasses the error handling that follows and leaves the method. I'll move the whole connection setup inside the `try` in both methods so it shares the existing error path. In `downloadPdf` the current code also sets `connectTimeout = 500` after `connect()`. At that point the timeout no longer affects the connect, so I'll set it before connecting. I'm leaving the timeout value as it is and not adding one to the ZIP path.

The progress math divides by `fileSize` in both loops. `contentLength` is -1 when the server does not send a length and can be 0. The -1 case yields a negative progress value and the 0 case throws a divide-by-zero on the `Long` arithmetic. I'll compute `progression` only when `fileSize > 0` and otherwise leave it at its last value. Progress then stays at 0 for unknown lengths while the bytes are still written. That is better than a bogus or crashing figure, and I'm not attempting an indeterminate progress mode here.

On failure, the PDF path currently calls `deleteRecursively(downloadedFileFolder)`. That removes the whole target folder, probably including other magazines' files. I want to remove only the partial file, so I'll delete `package300` when it is non-null and then null it as before. Related to this, the final broadcast with state 3 currently fires whenever `showNotifications` is set, even after a failure. I'll also require `package300 != null`, so a failed download does not report completion. The ZIP method's error branch probably deserves the same review for folder deletion. I'll check it, but I'm not changing it on this pass.

For the notification channel, the lookup uses `getString(R.string.app_name)` as the channel id. The channel is probably created under the fixed id "jaltabex_channel", so the lookup never matches and creation repeats on every run. I'll look it up by "jaltabex_channel". I need to confirm that this is exactly the id passed to `NotificationChannel` and used when building notifications. Using `app_name` everywhere is the alternative, but it would orphan a channel users may already have configured.

Tests should pin down the following:
- An unreachable or refused URL for both PDF and ZIP returns null without an uncaught exception.
- A response with no Content-Length completes, writes the file, and does not throw from the progress calculation.
- After a failed PDF download, unrelated files already in the download folder still exist and the partial file is gone.
- No state-3 "done" broadcast is sent after a failure.
- On API 26 or higher, the channel lookup finds the existing channel after the first run.